The indexed click helper is awkwardly named: the concrete listener class is called OnIndexClickListener and the interface it calls back into is a nested Callback. That reads backwards from Android's usual convention, where the On…Listener name belongs to the interface. Rename things so the callback interface carries the listener name and the class reads as an indexed click listener. Click behaviour must stay exactly the same.

Right now LayoutMyLampBuyBindingImpl implements OnIndexClickListener.Callback. Its constructor builds four OnIndexClickListener instances with source ids 1 through 4, before invalidateAll runs. Per the comment, those ids route through onIndexClick: 1, 2 and 3 select fees 0, 1 and 2, and 4 is pay. The naming is the only problem. A class named like an interface wrapping a generic Callback is confusing next to the usual On…Listener interfaces. I'm swapping the roles. The class becomes IndexedClickListener and its nested interface becomes OnIndexClickListener. Keeping the interface nested inside the class rather than making it a separate top-level type matches how Callback is nested today and keeps the scope of the change small. I keep the onIndexClick method name and the constructor shape of (callback, index), so the only change in this binding is the import, the implements clause and the constructor calls.

The class itself lives in another file and has to be renamed there. Every other binding that imports ui.listener.OnIndexClickListener or implements its Callback probably needs the same update, so I'll search the project for both names. Any field declared with the old class type in the generated base binding probably needs its type changed too. A test should show that clicking each of the four views still calls onIndexClick with ids 1–4 and that pay and fee selection act as they did before.